The summary-saving worker task is hard to follow because its names do not match what they hold. The three public fields that drive the minimum-time calculation are called "limit" values, but they are velocities passed into the two curve fits. The local header indices and intermediate results carry names like reqNonohms, reqIndexC, blim2 and xHairLimit, and a shot-table column is called "band" when it reads an elevation entry. Please give these meaningful names so the per-trace time formula and the report columns can be read and checked. Behaviour and output must stay exactly the same.

Right now applyLimits sets up curveFitC and curveFitD with two layers each. It loads both fits' velocity arrays from limitFirst, limitSecond and limitThird, which default to 3000, 6000 and 8000. Then, for each trace, it reads a distance entry and two per-trace header values. Each of those two values, minus referenceValue, becomes the first thickness of its fit. The second thickness is referenceValue minus referenceOffset. yOfX(1) and yOfX(2) on each fit then give the extra delays. The trace's time entry gets the smallest of three times: distance over the first velocity; distance over the second velocity plus the two first-order delays; and distance over the third velocity plus the two second-order delays, all scaled by 1000.

The names fight with that meaning. The "limit" fields are velocities. The header indices are named after nothing recognisable: reqLocationX and reqIndexC are both looked up with lookupStrings[7], and that same key is what the output code reads as "band". Since they act as thicknesses above referenceValue, I read them as elevations. reqNonLOI is the entry that receives the computed time, and reqNonohms is the distance. blim1, blim2, indexLimit and xHairLimit are the delays from the D and C fits. So I am renaming: velocityLow, velocityMid and velocityHigh for the fields; elevationEntryC and elevationEntryD, timeEntry and distanceEntry for the indices; delayC1, delayC2, delayD1 and delayD2 for the fit outputs. In the report-writing code, iBand and qBand become iElevation and qElevation, and qLine becomes qTime, because it uses the same lookupStrings[3]/lookupStrings[1] pair as timeEntry.

I'm not restructuring the formula, for example by pulling the three-way minimum into a helper or sharing one fit object. Both fits get identical velocities, but they carry different thicknesses per trace, so merging them would change the logic. The goal here is readability with identical results. The order of the operands in Math.min and the float casts stay exactly as they are. The same goes for the bare getEntryIndex calls whose results are discarded: I leave them in place. Any side effect they have on the dictionary may matter, and that needs a look before anyone removes them.

One small tidy-up in the shot loop: the temporary txt for iFirstExtra can be inlined into the write call. The same string followed by a space is written either way, and the else branch with lookupStrings[8] is untouched.

The real risk is the public fields. applyLimitsEnabled stays as it is, but limitFirst, limitSecond and limitThird are public. Any code that sets them, such as a dialog, a parameter loader or a serializer keyed on field names, will break at compile time or, worse, silently if reflection is involved. I need to search the project for those names and update the callers. If any saved settings map to field names, I need to decide whether old keys still have to load. The related renames in the profile table, the grid exporter and the project exporter are the same kind of cleanup and don't interact with this file.

A test should pin down that the output is unchanged. Run applyLimits on an ensemble with known distances and elevations, using the default velocities. Check that the time entry equals the minimum of the three expressions, including a case where each branch wins. Also write the summary for a small shot table and ensemble, and confirm the text matches byte for byte what the current code produces, including the lookupStrings[8] fallback when the extra column is missing.